The gift dialog misbehaves when no user level is known, for example when no user detail is stored. Its buttons do nothing, it does not listen for events, and closing it does not end or report a running combo. A level-upgrade event in that state can crash the dialog. Separately, the upgrade progress bar reflects only the most recent gift's experience instead of the total earned while the dialog is open, so it jumps back with each send. The dialog should work with or without a known level, survive a missing user detail, and show accumulated progress.

In the setup code, after the progress bar is configured from userLevel, the calls to addListener() and setOnDismissListener(di -> hideRepeat()) sit inside the block that runs only when a level is known. Without a level, the dialog never gets its click handlers or its event registration. Dismissing it also never calls hideRepeat(), so a running combo is neither ended nor reported. Nothing about listening for clicks or events actually needs the level. The progress bar is the only piece that does, and it already has its own guard. So I will move both calls out of that block so they run unconditionally.

That move makes the event handlers reachable in the no-level case, and the upgrade handler is not ready for it. onEventMainThread(UserLevelUpgradeEvent) calls Config.getUserDetail() and immediately dereferences getUserBasicInfo(). With no stored detail, that is probably where the null comes from. I will add a null check on userDetailInfo before touching it. Afterwards the handler re-reads userLevel from LevelUtils.getLevel(), which can also come back null in that state, and then calls isHasNextGrade() on it. I will wrap the bar update in a null check and leave the bar as it is when no level exists. mGrade still takes the level from the response, so later progress updates use the new grade.

The progress handler for ExpProgressEvent computes progress from the event score times expNum. It then passes that single value to LevelUtils.getUpgradeProgressByScore. The upgrade handler, by contrast, already passes the score field, so the field is meant to be the running total. The exp handler never adds to it, so the bar only ever shows one gift's worth. I will add progress to score first and feed score into both branches: the one with a level and a next grade, and the one with no level. The experience-change popup should keep showing the per-send progress, because that is what the user just earned. I considered leaving updateProgress with the per-send value in case the bar adds increments itself. But the bar receives an already-converted value from getUpgradeProgressByScore, and the upgrade handler hands it a total, so a total is consistent.

Edge cases. With a level at the top grade, nothing updates the bar, which stays full. With no level, the bar is updated using whatever mGrade currently holds. How score is initialised and whether it should carry across an upgrade still need a look in the rest of the class and in LevelUtils.

Tests should cover four things. A dialog built with no stored user detail still responds to clicks and ends the combo on dismiss. A level-upgrade event with no user detail does not throw and leaves the bar unchanged. Two consecutive experience events move the bar to the value for their summed score, not the second alone. The popup still shows each send's own amount.